The video hub test decides whether each row shows a clip by hunting for nested RecyclerViews with children, which ties it to how rows are built. Several tests also keep their own copies of Compose-tree lookup code. The hub check should instead ask whether a row shows a clip.

Right now the hub test scrolls to each row and asserts that some RecyclerView inside it has children. It finds them with clipLists, which walks the view tree. That says nothing about clips themselves. If a row draws its clips some other way, probably through Compose, the walk finds no RecyclerView and the check fails even though the row is fine. I'll replace it with a "first clip in this row, or null" lookup and drop clipLists. The date check for the highlights clip, "06.12.2025", stays as it is.

The same kind of tree walking is repeated in ForcedUpdateTest, StoriesTest and GamesTest. Each copy collects shown Compose roots, flattens their semantics nodes and matches on texts. I'm moving that into the shared testing package so the copies stop drifting. ForcedUpdateTest needs a look when it switches over. It used to match only Text and demanded a single node. Now it also matches content descriptions and takes the first clickable match, so a second button with the same label would no longer fail the test. Shown-root filtering is kept. The hub test should still check that every row shows a clip.